In the shopping cart list, a goods row whose item has no image URL keeps whatever picture was last shown in its recycled view. A different product's photo can then appear next to the wrong title. Rows without an image should show a default goods placeholder instead.

The cart adapter in ShopCartMainFgt calls ImageManager2.displayImage on the gimgIv view only when goodsInfo.imgUrl is non-empty. Rows are built from convertView through BaseListAdapter.ViewHolder, so views are reused. When the URL is empty, the ImageView is never touched and keeps the bitmap from the earlier row it served. The fix is an else branch that calls setImageResource(R.drawable.ic_good_default) on the same view. I could route the empty URL through displayImage and rely on imageOptions for a fallback. But I am not sure how that options object handles an empty URL, so setting the drawable directly is more predictable.

The order confirmation list in OrderSubmitActivity has the same guard on its gimgIv, through ViewHolder.findViewCached, so it gets the same else branch. For testing, scroll a cart holding items both with and without images. Rows with an empty URL should always show the placeholder. Rows with a URL should still load normally.